The group-flow UI tests (joining, creating and configuring groups, group tools) press buttons by calling performClick directly on views. That bypasses the way a real user taps, so the tests can pass where a real tap would behave differently. The tests should tap views the way a user does, so they exercise the real touch path.

Right now JoinGroupTest walks up from the invite text to the first ancestor with click listeners and calls performClick on it. It also calls performClick on join_group_btn twice, once for the "群已满" failure and once for success. performClick runs the listener no matter what state the view is in, so these tests can't see it when the view ignores touches. The sibling tests CreateGroupTest, GroupSetTest and GroupToolTest press buttons the same way. I'll send every such press through one shared helper, AppTestSupport.tap, so they all use the same user-like tap instead of each test inventing its own.

The change itself is simple. Every performClick call in these group tests becomes a tap call with the same view. Assertions, awaits and fake server answers stay the same. That includes the loop in CreateGroupTest that keeps tapping until the create request arrives, and the 600 ms sleep in GroupSetTest that gets past DoubleClickUtil. The helper's behaviour still needs checking. If a tap ends up going through the touch path, the tests must still see the same toasts, the same started intents and the same request params as before.